The lottery-opening setup in the filter tests is copy-pasted across many test classes. Every class repeats the same installer call, Jackpot XML write, open call and event-queue flush. This setup should live in one place so that it is written and fixed once, and the tests stay consistent.

Right now each test's @Before method does the same four steps. It calls new com.cyleno.serialization.api.Installer().restored(). It writes a Jackpot lottery with LotteryXml.write into tmp.newFolder(). It asserts that OpenLotteryAction.openLottery(dir, true) succeeds. Last, it drains the EventQueue with invokeAndWait. FileFiltersTest, FilterDocumentTest, the ticket-index, consecutive, positional and winning-number filter tests, and FilterRunTest all carry this copy. If the way a lottery gets opened changes, every copy has to be edited.

I'll move the steps into a static helper on BasicFiltersTest that takes the TemporaryFolder rule. Each @Before then makes a single call. A shared abstract base class would also work, but the classes sit in different packages. Some of them already have setup of their own after opening, such as seeding WinningNumbersImpl or reflecting on ComplexFilter, so a static call fits more easily. The helper has to keep the same order and keep the assertion on openLottery's result. It also still has to flush the event queue, so that later setup sees the open lottery. After the move I'll drop the now-unused LotteryXml, OpenLotteryAction, EventQueue and, where nothing else needs it, File imports. The existing tests should still pass unchanged, which shows the setup behaves the same.